The audio playback notification doesn't make clear what is playing or whether playback is paused. A user glancing at the notification shade should see the track name together with its state, for example "Low tone (Playing)" or "Low tone (Paused)". The text should change whenever playback starts, pauses or resumes. That way the notification matches what the player is actually doing.

Today AudioService calls postNotification() in two places: after it requests audio focus and sets the state to Playing, and in the Paused branch after it calls stopForeground(false). Both calls post the same notification, so its content text carries no playing or paused state. I want both spots to build a label from getName() plus a localized state word and hand it to one helper, addPlaybackNotification. The state words come from the string resources audio_notification_playing and audio_notification_paused, so translators can handle them. I'd rather pass the text in than have the helper inspect the playback state. Each caller already knows which state it just entered, and the Paused path runs after stopForeground(false), which probably leaves the notification in place as a non-ongoing one. I still need to check whether anything else calls postNotification and whether it can be removed.

The test has to fix the visible text through each transition, not just the fact that a notification exists. I'll read it back from the shadow NotificationManager using the R.id.audio_playback_notification id and compare getContentText(). I'll assert "Low tone (Playing)" after the first start, "Low tone (Paused)" after the pause action, and "Low tone (Playing)" again after resuming the same track. That last check confirms that resuming rewrites the text rather than leaving "Paused" behind.